When a match's fact tables (Standings, Form, Streaks) are opened in landscape, the pinned header shows every column, but the rows still use the reduced portrait layout. Header and rows disagree until the device is rotated. The rows should show the column set of the orientation the screen is built in, matching their header from the start.

In the standings fragment, setOrentationBoolean starts true, and only onConfigurationChanged ever changes it. At view creation the code checks the real orientation, but it only uses the result to pick visiblityGoneElement or visibleElement for the pinned header. The flag is left alone. So a view built in landscape gets a full header while the rows, which probably read the flag, still drop to the reduced Team, P, GD and Pts set.

The smallest fix is to set the flag in that same orientation branch, true for portrait and false otherwise. Header and rows then follow one decision. I'd rather not read the configuration separately wherever the rows are built, because that would give two sources of truth next to the onConfigurationChanged path. The field comment needs rewording to say the flag comes from the orientation at creation. The form and streaks fragments share the pattern and need the same fix. The form fragment should probably also redraw its header when it invalidates the adapter on rotation. A test should build the screen in landscape and check that the rows contain a landscape-only column such as GF or CS. It should then rotate to portrait and check that a header column goes GONE.